The race HUD is hard to follow because the calls it makes into the player, the level and the shared utility class use vague or wrong names. Generic attack labels fire on swipes, an "aim" accessor actually returns a health figure, a "bonus" percent is really a miss ratio, and a helper named for object state really marks which images to load. Anyone changing the HUD has to trace each call to learn what it does. Rename these so the HUD reads as what it does, with no change to gameplay or drawing.

Right now `registerSprites` calls `GameUtil.setObjectState(id, 1)` for a fixed set of sprite ids, 190 through 215 (with gaps) plus `SPR_RPM_METER`. From how it is used, it is flagging which images the HUD needs so they get loaded. The per-tick update reads three values. The first is `GameWorld.level.getBonusPercent()` into `heatLevel`. The second is `player.threatPercent()` into `gripLevel`. The third is `GameWorld.player.mountAim()` into `nitroPercent` when `j1` is 2 or 4. `drawPanelItem` checks `GameWorld.player.aiming` and picks a frame with `sfxForSlot`. The swipe handler calls `attackA` and `attackB` for horizontal swipes of more than 40 pixels, `attackC` for an upward swipe while `menuOpen` is set, and `attackD` when `menuPending` is set.

None of these names says what the member does. `Player.tick` dispatches states 0 to 3 to the same four attack methods, so they are really left and right dashes, a loop and a ram. The player's `aiming` flag actually means a weapon is active. `sfxForSlot` returns an icon sprite, not a sound. `mountAim` gives the mount's health percentage. On the `Level` side a miss counter is being named, so the percent the HUD reads is probably a miss ratio rather than a bonus. The same cleanup is happening in `Player`, `Level` and `GameWorld`. This file has to move with them or it stops compiling.

I'm renaming the members at their definitions and updating every caller, rather than adding new names that forward to the old ones. Keeping both names would leave the confusing one around for the next reader. I'm also deliberately not renaming this class's own statics (`heatLevel`, `gripLevel`, `nitroPercent`). That keeps this step a pure call-site update. Those names still don't quite match the values they now read: `heatLevel` holds a miss percent and `gripLevel` holds the player's heat. They probably deserve a separate look.

The edge cases are about keeping behaviour identical, not about new logic. Both swipe directions must still map to the same moves, with left (a negative delta) going to the left dash. The upward swipe must still act only when `menuOpen` is set. The `menuPending` branch must still trigger the ram. In every branch `touchDpad` and `touchOnPlayer` must still be cleared afterwards. The blink arithmetic for heat and grip stays as it is: the 60 drained per tick, and grip blinking only above 50. The nitro refresh condition stays limited to `j1` of 2 or 4, or 12 with an enemy that has a shield. Its comment should stay accurate.

Other code also has to change. Every other caller of the `GameUtil` image-needs helper, and of the renamed `Player` and `Level` members, needs updating too. The compiler will flag any I miss. I also need to check that nothing reaches these members through strings or reflection, though that is probably not the case.

A test should confirm that behaviour is unchanged. The same sprite ids should be registered with the same value. Each swipe direction should trigger the same player action as before. The HUD should show the same heat, grip and nitro readings and blink timings for the same game state. The selected weapon slot should still draw the same highlight frame whenever the player's weapon is active.